When the phone charges with its screen off, the recycle recover service runs. Its first run clears the .hwbk backup copies the system leaves in photo folders. A day later, the next run should turn the backup of a photo the gallery does not hold into an item in the gallery's recycle bin, so the user can still restore it.

Today only the first run is checked. Nothing confirms that a later run places such a photo in the bin, or that the bin entry points at a file that really exists. That second check matters now that recycling moves files into the bin.

The current test sets up the camera folder under the inner gallery storage. It creates an empty backup file and an empty photo, starts the service, and polls until the backup disappears or the wait runs out. It then asserts that the photo is still there. That covers the cleanup of the first run only. The photo is an empty file, so it says nothing about whether the media store ever holds it. Nothing looks at what a later run does with a backup, or at the recycle bin.

The need comes from the recycle path changing underneath. Recycling now moves the file itself into the bin. The row's _data is then updated to the new location, and recovery moves the file back. A backup that the recover service turns into a bin entry therefore has two outcomes to check: a row with recycleFlag 2, and a real file at the path that row names. A check of the row alone would pass even if the file were left behind or lost. So the assertion opens the returned _data and requires isFile.

I keep the existing flow and extend it rather than writing a separate test. The second run only means something after the first has happened. Starting the service and waiting for a backup to vanish is needed twice, so I pull it into a runUntilGone helper that takes the backup to watch.

For "a day later" I neither wait nor fake the clock. I write lastRecoverTime into the shared preferences as 25 hours in the past. That is presumably the stamp the service checks before deciding the next run is due, and 25 hours clears a one-day gap with room to spare.

The photo now gets a small JPEG header instead of being empty, so that the media store plausibly indexes it as a photo the gallery holds. It serves as the contrast to the backup whose photo is absent.

A few details matter for edge cases. The second backup is hidden and named .IMG_0003.jpg.hwbk. The query looks for _display_name IMG_0003.jpg, so it pins down that both the leading dot and the .hwbk suffix are dropped from the recovered name. The query against GalleryMedia.URI runs on a single-thread executor rather than the test thread. That is probably because the provider or its callers refuse work on the main looper; the other recycle test in this change uses the same pattern. The cursor closes through try-with-resources, and the worker is shut down in finally so no thread leaks into later tests.

The test pins down four things. The first run still removes the backup and keeps the real photo. The next run, once a day has passed, also consumes the backup. That backup ends up as at least one recycled row under the photo's name, and the row's path points at an existing file.